Tidy two spots in DynamicObjectMocker. The collection-building loop declares its counter outside the for header, and the array conversion carries a redundant cast. Both make the code harder to read and should be cleaned up without changing behaviour.

In the collection-building method, the index i is declared before the for statement, and only len lives in the header. That leaves i in scope after the loop, which nothing needs. Moving both into the header gives the usual idiom and keeps the same bounds: it still starts at 0, stops before items.size(), and calls getObject(i) for each index. The empty-row comment above the loop still applies, since the iteration count does not change.

In the array method, toArray(array) is given a DynamicObject[] sized to the collection, so the typed overload probably already returns DynamicObject[]. If so, the (DynamicObject[]) cast is noise. It is worth checking that DynamicObjectCollection's toArray(T[]) signature really is generic, or the code will not compile without the cast. Neither edit changes behaviour, so existing tests that check collection size and array contents should keep passing unchanged.